Several qPay SDK behaviours are broken. An app using an audio reader never hears its errors, such as being told a function is disabled for audio readers. Stopping a USB reader stops audio instead of USB. Checking for or deleting a stored key fails every time, so a saved key is never found. A second sale started while one is under way is not refused with error 3047. While a Bluetooth reader waits for the adapter to come on, the SDK's other answers stall. Each should work as documented so apps can rely on these calls.

The constructor sets QpayControlEventosLCL only inside the Bluetooth/BLE and USB branches. An app that builds the controller with qpAudio ends up with no listener. Any fnLanzarError aimed at it, such as the 4001 refusal from qpConectaDispositivo, goes nowhere. I'll assign manejadorEventos before the branch, so every reader kind gets it. The BBDeviceController creation and the pAudioActivo reset stay where they are, and I'll update the comment to say so. The stop path has a similar slip: the qpUSB branch calls bbDeviceController.stopAudio(). It needs stopUsb(), so that a USB reader is stopped as USB.

fnExisteClaveSim and the delete beside it call KeyStore.getInstance("AndroidKeyStore") and then use the store straight away, without loading it. An unloaded KeyStore throws KeyStoreException on containsAlias and deleteEntry. So the check always returns false and the delete only logs a stack trace. Adding keyStore.load(null) fixes that. load also throws IOException, NoSuchAlgorithmException and CertificateException, so I'll catch GeneralSecurityException together with IOException. The KeyStoreException import then goes unused. The doc comment should say that any failure to open or read the store gives false, because callers still can't tell that from a missing alias. I'm not changing that contract here.

The transaction entry point that takes the fallBack flag clears isTransaction right after fnDefinirFallBack. Later, once the checks pass, the method sets it to true. The 3047 guard reads that flag, probably inside the posted runnable. Because the entry clears it first, a second call made while a sale is in progress wipes the flag before the guard sees it, and the guard never fires. Clearing it at entry is wrong. The flag should only go back to false when a transaction ends, plus the clear that already happens in the constructor. I'll drop the reset at entry and rewrite the comment, which currently talks about a "569" point that means nothing to a reader. I still need to confirm that every end path, success, error and cancel, resets isTransaction. Otherwise one failed sale would lock out all later ones.

For Bluetooth and BLE connect, both branches post a runnable to qpHandler that calls fnVerificaBluetooth. By the existing comment, that polls for up to about 14.5 s, and the whole time qpHandler is blocked. Any other call routed through that handler, like qpVerificaLectorConectado, waits behind it. Another option would be to make the check asynchronous, with a handler-driven retry loop. That would mean restructuring fnVerificaBluetooth. Running each runnable on its own new Thread keeps the polling code as it is and frees the handler. The catch is that connectBT and fnLanzarError will now run off qpHandler. I still need to check whether fnLanzarError and connectBT post to the right thread themselves, or whether listener callbacks could now arrive on a worker thread.

Edge cases: calling connect twice quickly now starts two polling threads instead of queuing them, and both could call connectBT. The audio listener now receives errors it never got before, so apps using audio readers will start seeing callbacks. Other files need to follow. The example harness needs to accept the reader kind in start() so tests can build USB and audio controllers. The plugin's refund path, separately, reads "reference" for plazo instead of repeating transactionHour.

The tests should check four things. First, a USB reader connects and stops with the disconnect callback. Second, an audio controller's connect reports the 4001 "deshabilitada para dispositivos de Audio" error through its own listener. Third, once the key is stored and a first sale is running, a second qpRealizaTransaccion gets error 3047. Fourth, with the Bluetooth adapter disabled, a pending connect doesn't stop qpVerificaLectorConectado from answering false right away, and the connection goes ahead once the adapter is enabled.